Two problems in the network manager. When a request is retried, the retry probably sends the query string twice, because it starts from a URL that already has the GET parameters on it. Separately, if writing a downloaded file to disk fails, the caller never hears about it and the output stream may stay open. Retries should use clean URLs, and disk failures should reach the caller's error callback.

For the retry, finalUrl is currently set to _url, which per the existing comment already carries any GET query string. The retry probably goes back through the same request path, which builds the query from the parameters again, so the parameters would be appended a second time. Keeping urlString, the URL as passed in without a query, lets the retry rebuild the URL the way the first attempt did. I still need to check that the retry code really passes finalUrl back together with the original parameters.

In the download callback, the FileOutputStream is opened, written with response.body().bytes() and closed, with nothing around those calls. An IOException from opening the path, reading the body or writing would leave the callback without either result and could leave the stream open. I wrap that work in a try, close the stream quietly on failure, and call onError with status 520 and the exception message, or an empty string if the message is null. Tests should cover an unwritable path, which must reach onError and not onComplete, and a retried GET, which must not repeat its parameters.